The order-sending screen's code uses local names that say nothing about what they hold. The two inflated list headers are called Header and Header1. The delete results are called DeleteFlag1, DeleteFlag2, DeleteFlag2Temp and DeleteFlag3. A reader has to trace each call to learn which flag belongs to order records and which to temporary order records. The same unclear naming appears elsewhere, for example a layout field called lvHide1 that is bound to the lvHide id. I want these names to say what they hold, with no change in behaviour, so the delete and reset logic is easier to review.

In the setup code, the activity inflates two headers and attaches them to two lists. The sendorderlistheader layout goes onto taskListView and the orderviewheader layout goes onto ViewOrder, both as non-selectable header views. The locals for them are Header and Header1. The capitalised names look like type names, and the numeric suffix says nothing. I'll call them after what they head. The one on taskListView heads the wholesaler list, so it becomes wholesalerHeader. The one on ViewOrder heads the order view, so it becomes orderHeader.

The two delete paths have the same problem. In the per-wholesaler delete dialog, DeleteFlag1 holds the result of DeleteAllorderRecord and DeleteFlag2 holds the result of DeleteAllTemporderRecord. The UI resets only when both are true. In the later block, DeleteFlag2Temp holds the all-records temp delete and DeleteFlag3 holds the per-name order delete inside the loop. The numbering doesn't even line up between the two blocks: "2" means temp orders in both, but the order flag is 1 in one place and 3 in the other. I'll use ordersDeleted and tempOrdersDeleted in both places, so the condition reads as what it checks. Each block keeps its own locals, so reusing the same names in both is fine as long as they are in separate method bodies. Before I settle on the names, I still need to check that no field or enclosing local already uses them, because a shadowing conflict there would change meaning or break the build.

This is a rename only. The calls, the arguments, the loop bounds and the and-conditions stay exactly as they are. The existing comment that describes how the order-delete flag is overwritten on each loop pass mentions the old name, so it has to be updated to the new one or it becomes wrong. I'm not changing what that loop does here. Any change to how its result is combined would be a separate behavioural change and should be reviewed on its own.

The lvHide1 field is renamed to lvHide to match the R.id.lvHide id it binds to. That rename crosses files: SalesmanActivity's findViewById assignment has to follow, and SearchProducts and ClientActivity declare the same field. Every read and write of lvHide1 in those classes probably needs updating too, which still needs a look in each file. A compile after the rename is the first check that nothing was missed. I'd rather do a rename-symbol refactor than a text replace so that comments and string literals aren't touched by accident.

Since behaviour shouldn't move, a test should pin the observable results on both sides of the rename. Both lists should still get exactly one non-selectable header, so list positions stay offset by one. The single-wholesaler delete should still reset the UI and show "Orders Deleted Successfully" only when both deletes report success. The bulk delete should still refresh both lists and clear whoArray only under its existing condition. If those pass unchanged, the rename is safe.